The generated factories and injectors look up dependencies through several different calls, such as `a.b(...)`, `resolve`, `get` and `getInstance`, and the inherited injector through `injectorFor` in some places. We want every lookup to use one consistently named container call, so the wiring code reads uniformly and is easier to maintain.

Right now `createCartManager` builds a `CartManagerImpl` by calling `a.b(TypeKey.of(...), NoQualifier.get())` three times. The dependencies are `KeyValueStore`, `StoreApi` and `ShoppingCart`. The name `a.b` is unclear and tells a reader nothing. Sibling factories, providers and injectors say the same thing as `container.resolve`, `injector.get` or `injectionContext.getInstance`. Having one operation under that many names is the real problem.

I am standardizing on `findInstance`. Here the receiver becomes `container` and the method `findInstance`. The arguments stay the same, and so does the constructor order. Every other factory, provider and injector gets the same rename. That includes `ChecklistSourceFactory`, which has the same `a.b` form. `injectorFor` becomes `getInjector` where it appears. I still need to check that the base factory really exposes `container` with a `findInstance` that returns the right generic type, because otherwise the constructor call will not compile. A test should build a `CartManagerImpl` through the factory. It should check that all three dependencies resolve to the unqualified bindings.